Recordings from AudioRecorder come out as headerless mono 16-bit PCM, which ordinary players and the platform's codec path cannot read as audio. I need a simple way, callable from other classes, to turn such a recording into a standard WAV file at a given sample rate. That file can then be played, encoded or pushed to a device.

AudioRecorder today only captures raw PCM and manages its recording thread, which it clears to null when recording ends. Nothing wraps that output into a container. The surrounding encoder work probably expects a 16-bit PCM WAV with a 44-byte header, so the raw file is not enough. I'll add a static pcmToWav on AudioRecorder itself, since it's the class that knows the recording is mono 16-bit. It takes the PCM path, the WAV path, a copy buffer size and the sample rate. I'll write the canonical RIFF/WAVE header with a little-endian ByteBuffer: fmt chunk size 16, PCM format 1, one channel, byte rate of sampleRate times 2, block align 2, 16 bits. The data length comes from the PCM file's size, and the RIFF size is that plus 36.

After the header I stream the samples across in bufferSize chunks inside try-with-resources, so large recordings aren't loaded into memory. Lengths are cast to int, so files beyond the 32-bit range would overflow; recordings here are probably far smaller. A test should check the header fields byte by byte, check that the total size is 44 plus the PCM length, and check that an empty PCM file still gives a valid 44-byte file.